Generated messages compute hashCode through a scattered set of hashing helpers spread across two packages under different names, such as DescriptorHashSteps, DescriptorHash, HashCombiner, HashSeeder, IntHash and StringHash. Consolidate them behind one consistent helper so hashing code is uniform and easier to maintain, with hash values unchanged.

In TextPair, hashCode returns the memoized value when it is non-zero. Otherwise it seeds the hash by passing the text pair descriptor, 779, 37, 1 and 53 to DescriptorHashSteps.mix from the util package. Field 2 is then mixed with the same 37 and 53 multipliers, and the factor 29 is applied before the unknown fields. Other message classes do the same work through differently named classes, some in util and some in hash. Every call passes 37, a field number and 53 as its last three arguments, so I want a single FieldHash in the hash package, with overloads for descriptor seeding, int values and strings.

In this file the only change is the import plus the one seed call, now FieldHash.mix with the same arguments. The rest of hashCode keeps going as before. The other message classes need the same switch, and I still need to check whether any other callers use the old helpers before those helpers are dropped. Tests should pin down that TextPair's hash values are exactly what they were, that empty text fields still contribute, and that equal messages still hash alike.